The ad rotation loop never stops. Once it has started, it keeps rescheduling itself every time_change_ad interval even after the screen that owns it has closed. This keeps work running against a dead activity. Rotation should stop on its own once that screen is finishing or destroyed.

Right now AdRotationTask.run() picks the ad at the shared AppHelper.position and wraps the index. It then creates a new Handler and posts itself again after remoteConfig's time_change_ad. The existing comment says it plainly: nothing stops the loop. So after the user leaves the screen, the task keeps firing and keeps touching listener.analytics and its views. That probably leaks the activity and can crash when UI is updated after destroy.

The smallest fix is a guard at the very top of run(). If listener.analytics.isFinishing() or isDestroyed() is true, return before doing any work. Because the return comes before the rescheduling, the chain ends by itself. I prefer this to tracking the Handler and calling removeCallbacks from onDestroy. Each run creates a fresh Handler, so there is no single handle to cancel without reworking the structure. I also update the comment near postDelayed so it describes the new stopping rule. A test should check that run() neither shows an ad nor reschedules when the activity is finishing, and still does both when the activity is alive.